OnenoteRequest contains needless local variables and dead code. getScopes stores its list in a temporary only to return it. The body-content builder copies a string through an extra variable and builds an unused JSON-like string. This clutter makes the request code harder to read and maintain. It should be cleaned up with no change in behavior.

Right now getScopes builds the scope list, assigns it to `scopes`, and returns it. The method that builds the Commands part assigns `media + message + ""` to `s`, then copies it to `content`. It also builds `s2`, a hand-written JSON string with single quotes, and never reads it. The only thing that reaches the form part is the JSONArray `commands`, passed to addFormPartJson. So `s2` is dead, and `s` is just an alias. I will return the list directly and assign the concatenation straight to `content`.

I am keeping the `+ ""` and the put calls exactly as they are, so the appended content and the request body stay byte-for-byte the same. The same kind of tidy-up is also going into the Mixi, Facebook, Twitter and base request classes. A test should check that getScopes still yields office.onenote_create and wl.offline_access, and that the Commands part still holds a single body/append command whose content is media followed by the trimmed message.